When the phone is rotated, or the app is restored, while the goods share sheet is open on the goods detail screen, the system tries to bring the sheet back. The sheet is not built to be restored and has lost its goods, so it cannot come back correctly. It should simply close, and the screen should carry on normally afterwards.

GoodsShareDialog takes the activity and the GoodsInfo through its constructor. After a configuration change, the FragmentManager recreates fragments through a no-argument constructor, so a sheet that is open during a rotation is probably not restored correctly. Even if it were rebuilt, it would have no goods to show. The coupon and pay-method sheets are written the same way. The fix I plan is to give the constructor parameters defaults so the system can instantiate the sheet. Then in onCreate, when savedInstanceState is non-null, I dismiss the sheet, because it no longer has what it was shown with. Moving the goods into arguments would be the fuller fix. Closing the sheet is simpler, and it fits a sheet the user opened on purpose and can reopen.

In this test I need the controller from buildActivity, not only the activity, so I can call recreate. After the share card is open and its WeChat button has been clicked, I recreate the activity and idle the main looper. Then I assert that the new activity's supportFragmentManager holds no GoodsShareDialog.